The main directory screen and its fragments carry small bits of clutter that make the code harder to read and trigger IDE warnings. The walkthrough's skip button navigates with a bare number instead of the named main-screen destination. There are redundant casts and toString calls, and a header view is looked up but apparently never used. I'd like these tidied up with no change in behaviour.

The skip handler in WalkthroughFragment calls navigate(1). That only works because NEW_MAIN_SCREEN in MainDirectoryActivity happens to equal 1, and the constant is private, so the fragment can't refer to it. Making NEW_MAIN_SCREEN public and using it in the fragment ties the two together by name. I'm keeping the value at 1 and leaving HISTORY, BROWSE_APPS and FAVOURITES private, since nothing outside needs them yet. I'm not moving the constants into a shared class; that is more churn than this cleanup calls for.

The other items are redundancies. The two methods that build the GCM registration payloads from BasicNameValuePair arrays end in toString(), and the helper they call probably already returns a String, so the call can go. I still need to confirm that return type. In FavouritesFragment, adapter.getItem(position) is probably already typed as SearchResult, which would make the cast redundant. The headerFavourite lookup in onCreate looks dead, so I'm dropping it. First I'll check the project for any remaining reads of headerFavourite, because they would now hit a null reference. No behaviour should change. A test of the skip button should still land on the main screen, and the registration and favourites paths should produce the same results as before.